Stopping the camera source can stall or deadlock, because it waits for the camera thread to finish while holding the shared lock that thread may also need. The dummy preview texture is also never freed. Stopping should finish reliably and release every camera-related resource.

Right now stop() enters synchronized (lock) and only then calls release(). The comment on that call says it waits for the camera thread to finish. If that thread, or the frame-processing path, needs the same lock to finish its work, stop() holds the lock while waiting for a thread that is blocked on it. That is probably the hang. I'll call release() before taking the lock. The ordering the comment asks for still holds: the camera and thread shut down first, then clearOverlay() and the processor's stop signal run under the lock. So process() still cannot run after processor.stop(). I need to check that release() does its own locking where it touches shared fields, since it now runs outside the monitor.

While in release(), I see that dummyTexture is never cleaned up. After the camera is released and nulled, I'll release dummyTexture if it is non-null and set it to null, before bufferMap.clear(). The null check matters because stop() may be called when no texture was ever made, or called twice. A test should call stop() while frames are arriving and check that it returns. It should also check that a second stop() is harmless and that dummyTexture ends up null.